When automatic capitals are turned off in settings, choosing a different language from the keyboard language list, or picking another layout from the layout buttons, saves the choice but leaves the old keys on screen. The new keyboard only shows up after some later event reloads it. With automatic capitals on, the same choices switch the keys at once. The choice should take effect immediately whatever the capitals setting is, because users who disable auto-capitalisation otherwise think their selection was ignored.

Each language and layout handler writes the new value into the "layout" preference and commits it. Then it checks `isNewCapital`, which the comment says was just cleared, so the real test is `AllUtils.isCapsOn`. When caps is on, the handler sends a synthetic shift event through `onKey(-1, …)` to turn caps off. That shift-off path is probably also what rebuilds the keyboard from the newly saved layout. When caps is already off, the inner branch does nothing, so no code loads the new layout. After that the handler only sets the fade-in animation on `kv`.

With automatic capitals disabled, caps is usually off when the user opens the menu. That puts every choice on the do-nothing branch, which explains the report. The same shape is repeated in six handlers, and all six need the same fix.

In the caps-off case I will call `SelectQuertyShiftOff()` directly. As I understand it, that is the routine the shift-off path uses to load the lower-case keyboard for the current language and layout. Sending the synthetic shift event in this case would be wrong, because it toggles shift and would turn caps on. I keep the caps-on branch as it is, so its behaviour does not change, and I add an `else` to the inner `isCapsOn` test. I am not restructuring the outer `isNewCapital` check. I also update the comment in the first handler so it says that without automatic capitals the layout is loaded directly. Before relying on `SelectQuertyShiftOff()`, I still need to confirm that it reads the freshly committed preferences and does not use a cached layout index. The edit is committed before the call, so the timing should be fine.

A test should turn `capsEnable` off and select English and French. It should then pick French from the language list and check that the visible keys actually change, for example that key "a" sits in the first row. It should also press the second layout button and assert that `R.xml.french_default_querty3key16` is shown. Together these cover both the language path and a layout-button path without caps ever being on.